When a variant's loot replacement has several entries and one entry's extra condition fails, nothing drops at all. Each entry should be judged on its own conditions, so the passing entries still drop while the original loot stays replaced.

Today, killing a cow with the "test:grumpy" variant in the "replace" setup drops nothing. The test even records this as intended: the extra condition fails, so neither the replacement nor the original drops. That reading is wrong. The replacement for grumpy probably has more than one entry, and only the first carries the failing extra condition. The failure seems to be applied to the whole replacement instead of to that one entry, so it also suppresses the second entry, which should drop beef. I will look at where the replacement's entries and their conditions are evaluated. The fix is to test each entry's conditions separately rather than combining them into one gate.

Replacement must still mean replacement. The original drop, leather, must not come back for grumpy just because one entry fails. I should also check what happens when every entry fails: the original probably should still not drop, but that needs a look.

The test for grumpy should expect exactly beef, which shows both that the second entry is no longer gated and that the original is not restored. The other cases should stay as they are: temperate gives leather, moo gives beef, and the sheep's fluffy gives beef. I also need to check that the grumpy test data really has a conditioned first entry and an unconditioned second one.